The product detail fragment carries comments that claim more than its lines can back up. They say the fragment must always be built through the factory, that a failed data source makes start() report to the error listener, that another method checks videoUrls for null before playing, and that mContext is being cast. These claims depend on code elsewhere or on player behaviour nobody has checked here, and they will drift. Readers should be able to trust what remains. Strip the speculative and redundant commentary from this screen, and from the similar list and detail fragments, without changing behaviour.

Right now the product fragment reads its bean from the "content_data" argument before calling super.initView. It resets and reuses one MediaPlayer and wraps setDataSource in a try/catch. Its onError listener shows pro_info_show_mv_01 and returns false. When the parsed VedioBean has videos, it loads a frame-grab preview with Glide, but only if mContext is not finishing. The comments around this code go further than the code does. One says requestData is called at the end of initView and depends on the product id. Another says an open() method guards against a null videoUrls. A third says start() reports an unopenable source to the listener. The Glide note talks about a cast that does not appear at that call. Each of these is a statement about code or runtime behaviour that the surrounding lines do not show.

I could rewrite each comment until I am sure it is accurate. But most of them restate what the next line already makes obvious, such as the argument read coming first or the return false. The rest lean on collaborators whose behaviour I would have to check and then keep in step. Deleting them is cheaper and more honest. I will keep the part of the Glide comment that describes what the line visibly does, which is the preview URL and the default logo, and drop the clause about the Activity. The same pass goes over the sibling fragments, the base list fragment and the pager adapter. There I will remove ordering notes, worked numeric examples, and claims about what callers always pass.

Nothing executable moves. The argument read still comes before super.initView in this fragment. The isFinishing guard, the reset and try/catch, and the onError return value all stay exactly as they are. I have to take care not to delete a code line together with a comment above it, especially the unbraced if before the Glide call. Its body must stay directly under it.

Since behaviour is unchanged, the check is that the project still compiles. A quick manual run should open a product with a video and one without. It should show the preview and the default logo the same way as before, and an unplayable URL should still reveal the fallback view.